Callbacks across the app end by returning T1.n_2.a as their "nothing" result. The name is unclear, hides the fact that the value means "no result", and ties every lambda to an opaque holder instead of the standard Kotlin no-value object that the interfaces (g2.a_2, g2.c_2, g2.e_2, g2.f_2) probably expect from Kotlin callers. The callbacks should return the standard Kotlin Unit value instead. That makes the code readable, keeps callers from depending on the odd holder, and leaves every callback's behaviour as it is today.

SwitchTask implements g2.a_2 and switches on a case value. Most branches do their side effect and then return T1.n_2.a. Case 0 cancels the notification and finishes the activity. Case 2 calls S with the JSON, text and octet-stream MIME types. Case 3 increments the mutable int state, cases 4 and 5 run the WorkManager enqueue and cancel logic, and the default branch adds an observer to the lifecycle. Cases 1, 6 and 7 return real values: an L.f0_2 month index, the result of androidx.lifecycle.K_2.e, and the ViewParent. Those three must stay as they are.

The problem is only the sentinel. T1.n_2.a probably holds the Unit singleton, but the name says nothing about that. I want every no-result branch to return kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. Wrapping it in a local constant or helper would only add another layer of indirection. The same substitution has to go into every other g2 implementation that returns T1.n_2.a: TextContentLambda, FooterItem, EditorTitleLambda, ContentColumn, MonthShiftAction, WrapIndexStep, ActionRunnable, SettingsOpener, BooleanStateSetter, ToggleCallback, CalendarEventItem, and the settings and screen content classes. Other files probably need it too.

Once nothing references T1.n_2, it still needs a look to see whether it can go away. The edge case is identity. If any caller compares the returned value against T1.n_2.a by reference, that comparison only holds if T1.n_2.a really is Unit.INSTANCE, so I'll check that before switching. A test should invoke several branches and assert that each returns the same object as Unit.INSTANCE. It should also check that case 1 still yields the year * 12 + month - 1 index, and that the case 4 cycle check still throws IllegalStateException.